Under Robolectric, the test host builds each manifest service and hands its binder to whoever binds it, but nothing keeps the service objects alive. A binder that holds its service only weakly, such as the media browser's, can lose its service to garbage collection partway through a test. Bound services should stay alive for the whole test run, as they do on a device.

Today HostApp.onCreate walks the manifest's services. For each one it builds the service with Robolectric.buildService(type, intent).create().get(), keeps it in a local variable, and registers service.onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. After that, the only thing pointing at the service is whatever its binder holds. The MediaBrowserServiceCompat binder probably keeps only a weak reference to its service, so once a GC runs, the music service can disappear while clients are still bound. Depending on timing, that shows up as null or dead-service failures.

The simplest fix is to hold strong references: a List<Service> field on the app that gets each service as it is created. The app lives as long as the test, so the services do too. I won't try to stash them in a shadow or keep the ServiceController around. The binder-per-intent registration stays exactly as it is. A test should bind the music service, force a GC, and then check that browsing or connecting still works. I'll also update the class comment to explain why the list exists.